The landscape card editor misbehaves in several places, and storage problems hurt most. When the stickers folder cannot be created, undo, redo and template loading stop partway: later items are dropped and the undo/redo progress never clears. If the save folder cannot be created, the "please wait" dialog never closes, and a leftover success flag from an earlier save can act on an image that was never written. The centre guides follow whichever item is last, not the one being moved. Spacing sliders jump in whole steps. A failed crop gives no feedback. Back leaves the controls showing. Finishing leaves a dialog open.

The centre-guide pass in the layout loop runs for every child, whether selected or not, and each pass overwrites the grid-line state. So the lines reflect the last child in layout order, not the sticker or text the user is dragging. I will skip any child that is neither a `TextStickerView` with `getBorderVisibility()` true nor a `StickerView` with `getBorderVisbilty()` true. That way only a selected item drives the guides. Moving the state updates out of the loop would be a bigger change. A simple `continue` keeps the existing arithmetic, including the truncating half-width, exactly as it is.

The save worker sets `imageCompressed` only when the PNG encode succeeds, and nothing resets it. A second save that fails inherits `true` from the first one. The dismiss listener then runs the post-save step on a stale result. I will reset the flag on the main thread before starting the thread. When the directory cannot be made, the worker only shows a toast, so the dialog stays up forever. On that path I will clear the dismiss listener and then dismiss the dialog, so it closes without the post-save step running. Clearing the listener first matters, because otherwise the dismiss would still fire it. With the reset in place it would probably do nothing anyway, but it is clearer to state that nothing was written.

Loading stickers has two early `return`s when `mkdirs()` fails: one in the undo/redo rebuild and one in the template-element loader. These abandon the rest of the list. In the undo/redo case they also leave the progress bar and buttons untouched. In the template case they skip the final dismiss and `saveTemplate`. A failed `mkdirs` does not mean this sticker is unavailable, because the checks that follow look for the sticker's own file. So I will keep the toast and let the flow continue. Nearby, `listFiles()` can return null on an unreadable directory even when `exists()` is true. I will treat that as zero files, which falls through to the branch that runs when there are fewer than 7 files.

The smaller fixes are these. `progressValue / 2` and `progressValue / 3` are integer divisions, so a progress of 5 gives 2.0 instead of 2.5, and 0 to 2 on letter spacing all give 0. Dividing by float literals fixes both. The OK handler calls `finish()` while `dialog1` is still showing, which probably leaks its window, so I will dismiss it first. Pressing back with `animatedPanel` visible calls `showStickerPanel2()` but leaves `controlsLayout` visible, so I will hide it there.

The crop handling swallows exceptions with only a stack trace, and a `UCrop.RESULT_ERROR` falls through silently. I will show the existing `picUpImg` string in both cases. `onDestroy` leaves the static `instance` pointing at a destroyed activity. I will clear it only when it still refers to this activity, so a newer instance that registered first is not wiped.

Tests should pin down the storage cases. One should put a plain file where the stickers folder would go, add a sticker and a text, and tap undo. It should then check that the sticker comes back with its path intact, that the undo progress is hidden, and that the undo button is shown. Another should save the landscape card when the save folder cannot be created and check that the wait dialog closes. It should also check that an earlier successful save does not make a failed later one look successful. The spacing values and the guide lines could use small checks as well.